Several Robolectric flow tests copy the same steps to get from the home screen to a device. To choose an item from a device row's overflow menu, each test clicks the row's action button, idles, digs the list out of the latest popup window, finds the item by its label and performs an item click. Opening a device screen from its home row is copied around in the same way. The sharing flow test should state its intent, "pick 分享设备 from 客厅壁挂炉's row menu," in a single readable step shared with the other tests. That way a change to how the menu is reached only has to be fixed in one place.

Today SharingFlowTest logs in, checks that 客厅壁挂炉 is shown, then drives the row menu by hand. It clicks R.id.action on the row found by findRow, runs idleMainUntil(1_000) { false }, and calls findList on app.latestPopupWindow.contentView. It scans the adapter for the item equal to "分享设备" and calls performItemClick. The only reason for the private `app` property, and the imports of shadowOf, RuntimeEnvironment and findList, is that popup lookup. HomeFlowTest repeats the same five lines for "删除设备". The problem is duplication: the popup shadow lookup is fragile, and every copy would break together.

I am adding a shared pickRowMenu(activity, rowText, item) to the com.pelralia.rinnai.host test helpers, next to findRow and findList. Each call site becomes one line, and the popup details stay inside the helper. I could have left a local helper in each test class, but the pattern already spans at least two classes. The host package is where the other navigation helpers live, so it belongs there. After the switch, SharingFlowTest drops the `app` getter and the unused imports. findRow stays imported because other code in the file may still use it, and that needs a check. The same cleanup applies to opening a device from its home row. The tests that log in, wait for MQTT to connect, click the row and open the next activity move to openFromHome, and the old webview openDevice goes away.

The helper has to keep the existing behaviour. It must still idle long enough for the popup to appear before reading latestPopupWindow, and it should fail loudly when the label is missing, as `first` does now. The sharing test should still get the DeviceSharedListActivity intent from nextStarted and show the empty `zero` view. The delete test should still get its confirmation dialog.